When I leave the add-game screen and go back, the turbo settings shell does not come back properly. The games list hides the shell's tab column while it is open, but returning from adding games does not bring that column back. Going back should restore the shell's tab column every time. The screen's database lookup also has a needless wrapper that should go.

Right now AddGameFragment's back handler calls notifyGamesChanged on the listener and then navigates up through NavHostFragment. Nothing on that path tells the shell to show its tab column again. The settings interface is now moving to the settings package and exposes only a paired hideSettings and showSettings. That pairing matches what the games list does: it hides the column on entry and needs to show it on exit. So the back handler should call showSettings, and navigateUp stays right after it. I also need to update the import to the new package. GameGeneralSettingsFragment's static field is now sharedTurboManager, and ActionClickListener reads it. Other places that still call notifyGamesChanged or import the old gamesettings type probably need a look. One odd thing: the uninitialized-listener branch throws before it would assign null, so a missing listener still fails loudly rather than silently.

Both database reads wrap GamesDataBase.instance in a ValueHolder, cast .value straight back, and gain nothing from it. Reading the instance directly gives the same value. The existing null checks on the database and its gameDao stay, so the removed list still gets no observer when either is null. After that, the holder import can go. A test should check that pressing back from the add-game screen leaves the shell's tab column visible. It should also check that the removed-games list behaves as before whether or not the database instance is set.